The Elotech RPS return task still builds its date parser with commons-lang3's FastDateFormat. The other RPS return tasks are moving to the JDK's standard java.text.DateFormat. This one should do the same so every provider follows one date-format contract and still parses reply dates as year-month-day.

Right now getDateFormat in RetornoRPSTaskElotech returns a FastDateFormat built from DATE_FORMAT_yyyyMMdd and Locale.getDefault(). The Intersol, Lencois Paulista and Tecnosis tasks are all switching that override to return java.text.DateFormat. The shared RetornoRPSTask contract is probably changing the same way, so Elotech has to match or it stops compiling. I change the return type to DateFormat and return a new SimpleDateFormat with the same pattern and locale. I keep the existing comment about year-month-day dates with no time part. I swap the FastDateFormat import for DateFormat and SimpleDateFormat.

SimpleDateFormat is not thread-safe, unlike FastDateFormat. Building a fresh instance on every call avoids sharing one, so I won't cache it in a static field. The zone stays the JVM default, since none is set. I still need to check how the base class uses the returned format, for example whether it relies on lenient parsing or FastDateFormat-specific methods. A test should pin down that a yyyy-MM-dd value parses to the expected date, and that a malformed value raises ParseException.